The view-binding class for the instrumental suggest fragment hard-codes raw integers for its layout and view IDs. Nobody reading it can tell which view each lookup expects, and the code depends on one particular resource numbering. If resource IDs get reassigned, for example after adding a resource or changing the build, the binding will silently look up the wrong views or inflate the wrong layout. Every ID in the binding should refer to the app's generated resource constants by name. That way it stays correct as resources change and can be read and checked against the layout XML.

Right now FragmentInstrumentalSuggestBinding inflates a layout by the bare number 2131558680. In the bind path it then assigns `id` a series of bare numbers before each ViewBindings.findChildViewById call. In order, those lookups are the AppBarLayout, CoordinatorLayout, LinearLayout container, ViewPager, CardView search box root, ImageView, TextView label, SlidingTabLayout and StatusBarView. The local variable names already tell me which resource each number is meant to be: appBarLayout, coordinatorLayout, instrumentalSuggestContainer, pager, searchBoxRootLayout, searchImage, searchLabel, slidingTabs and statusBarView. The layout is fragment_instrumental_suggest.

These literals are only valid for one build's resource table. Once aapt assigns different values, the binding will inflate some other layout, or fail to find views and report the wrong ID as missing. The fix is to import com.lorrevik.android.R and replace each literal with R.layout.fragment_instrumental_suggest and the matching R.id constant. Some other code could have kept literals and asserted they match a published table. Using symbolic references instead lets the compiler resolve the values and catch a renamed or deleted ID at build time.

Behaviour otherwise has to stay as it is. Lookup order stays the same, so the labeled missingId block still reports the first missing view in declaration order. Inflation still passes attach false and then calls addView when attachToParent is true. I need to map each number to the right name: the search box root, search_image and search_label IDs are close neighbours numerically. I also need to make sure they don't collide with search_box, which the community main binding uses. Shared IDs such as app_bar_layout, coordinator_layout, pager, sliding_tabs and status_bar_view appear in several bindings. The same treatment therefore applies across the other fragment bindings, including community main, member list, recommendation list, news header and gift-by-user list, each with its own R import if it lacks one. Anything after the lines I touch in this file that still uses literals needs a look too.

A test should inflate this binding against the real layout and check that every field is non-null. It should also check that binding a root missing one of these views throws with that view's resource name in the message. That pins down both the name mapping and the preserved lookup order.